Call and order screens each build their own "mm:ss" text for timers and countdowns, and the copies differ in how they treat the minute part. I want every one of these displays to format a seconds count the same way, from one shared place.

Right now the pause countdown in CallActivity formats millisUntilFinished inline with String.format("%02d:%02d"), taking minutes as millis / 60000 with no wrap. FloatCallView, CallBaseActivity and OrderStatusManager use (seconds / 60) % 60, which drops whole hours. AstrologerWaitingCallActivity uses the unwrapped form too and passes Locale.getDefault. The existing TextFormats.formatTime goes through DateFormat on epoch millis, so it depends on the time zone and is no good for durations. I'll add a seconds-based minutes-and-seconds formatter to TextFormats and make each call site convert to seconds first.

One thing to watch: for CallActivity and the waiting screen this adopts the hour-dropping form, so a pause countdown of an hour or more would now wrap. Pauses are probably well under an hour, but I should check that. A test should pin down 125 giving "02:05", 0 giving "00:00", and 3725 giving "02:05".